The trip screens keep their shared state (the current track id, whether the trip is local, the track row, track detail, footprints and waypoints) in a store whose names mislead. `tripId` actually holds a track id, `hasLoaded` really means "this is a local track", and `footprintTable` is a list of footprints. The trip presenters and observers should use the project's shared trip data holder, with names that say what each value is. Footprint deletion, saving, collection refresh and list loading must behave exactly as they do now.

In this presenter, deleting a footprint first checks whether the shared footprint list has any local Realm rows. If it does, it takes the row at `typeId`. A row already synced to the server is marked for deletion. The presenter then queries Realm again for footprints whose `syncStatus` is not 5, matching the store's `tripId`, sorted ascending by `time`, and publishes that result. It also re-emits `trackTable` so observers refresh. A row that is not synced goes down the other branch. Both branches then re-emit the footprint list, hide loading and report the save as finished. If there are no local rows but `footprintDetails` has entries, the server entry at `typeId` goes to `deleteFootprint2` with `false`, so the observer prunes it on success. `deleteLocalFootprint` returns early when `typeId >= size`. Otherwise it deletes the row, re-emits the list and only then checks for a null view.

The trouble is the vocabulary, not the logic. `tripId` is compared against Realm's `trackId` field here and against `webTrackId` in the detail presenter. `hasLoaded` feeds `localMode` in the detail presenter, which is a different idea from "loaded". `footprintTable` reads like a single table row. The shared holder already names these `trackId`, `localTrack` and `footprints`. I want every trip consumer pointed at that holder so one singleton owns this state.

I could leave the old store in place as a thin forwarder, but then two names would point at the same LiveData. Any new code could pick either, and they would drift apart. A clean switch across all consumers at once is simpler to reason about. The mapping I have to apply consistently is: `footprintTable` becomes `footprints`, `tripId` becomes `trackId`, and `hasLoaded` becomes `localTrack`. `trackTable`, `trackDetail`, `footprintDetails` and `wayPoints` keep their names. Before relying on that, I need to confirm the holder's LiveData types match the ones I replace. In particular, `footprints` has to accept the sorted `RealmResults<RMFootprintTable>`, and `localTrack` has to carry the same meaning `localMode` expects.

Other consumers need the same treatment. The detail presenter reads track id, local mode, track detail, footprint details and waypoints. The footprint collect presenter re-emits whichever footprint list is populated. The footprint list observer publishes either local Realm rows or the server list. In each of these I also update comments that mention the old field names. A Kotlin screen elsewhere in the trip area is being tidied at the same time: it drops unused imports and points at a different image picker and image loader class. I should confirm those classes exist so the build holds together. After that, I'll search the project for any remaining reference to the old store.

Behaviour should not move at all. The same-value `setValue` calls that exist only to notify observers must stay, since observers depend on them. The re-query filter and sort must use the new `trackId` with the same value. The bounds check in `deleteLocalFootprint` must still be in place.

To pin this down, I want tests on three deletion paths: a synced local footprint, an unsynced local footprint, and a server-only footprint. The synced case should republish the filtered, time-sorted list and re-emit `trackTable`. The unsynced case should delete the row and re-emit the list. The server-only case should call `deleteFootprint2` with `false`. Observers on the shared holder should receive a notification in each case, and an out-of-range `typeId` passed to `deleteLocalFootprint` should change nothing. A clean compile with no remaining reference to the old store confirms the migration is complete.